In the demo create-challenge form, picking the "unknown" challenge type hides the own-side row. Because of that, the user cannot fill their own side, and pressing create always fails with "Please fill all the details." The user should be able to create such a challenge and play their own side themselves, the same way the real form's buddy type works.

Right now createChallenge refuses to send anything when teamIds is empty. With the "unknown" type the row where teamIds gets filled is hidden, so that list stays empty and the validation toast always fires. The fix is to place the user on their own side. Just before the check, if challengeType is "unknown" and teamIds is still empty, I add contactNo to teamIds and set _myTeam to the current user's name, falling back to an empty string when currentUser is null. I do this at submit time, not when the type is clicked. That way a switch back to another type does not leave a stale entry behind, and the existing validation still covers the other fields.

A test should build the form, pick Tennis, choose the unknown type, pick Bina as the opponent, and set a date and time. After pressing done it should check that the stored demo challenge has type "unknown" and accepted holding ME and u2, and that the profile activity opens.